Playback in AgaFazlaOkuma still relies on javazoom's advanced-player event class, only to get the "stopped" event identifier it passes to listener.playbackFinished. The playback code should supply that identifier itself, so the finished notification keeps working without the import from the advanced player package.

Right now the play loop in AgaFazlaOkuma ends by calling close() when needed. Then, if a listener is set, it calls listener.playbackFinished(createEvent(out, PlaybackEvent.STOPPED)), with STOPPED taken from javazoom.jl.player.advanced.PlaybackEvent. That is the only use of the import, and it ties the class to javazoom's advanced player event type. The other decoder and audio-device imports stay as they are. I want the stopped identifier to come from our own BiziBegenmezlerOkuma, which probably already defines the event and its STOPPED constant, and then drop the import.

The value should match what listeners expect. I still need to confirm that BiziBegenmezlerOkuma.STOPPED exists, and that createEvent and the listener's playbackFinished use BiziBegenmezlerOkuma rather than javazoom's PlaybackEvent. If they don't, those signatures have to change as well. A test should check that a listener gets exactly one playbackFinished call with the STOPPED identifier when playback ends.